The adapter behind the item lists does not build against the libraries the app actually uses. Its base class, overridden methods, image-loading calls and shimmer calls all use unclear short names that the AndroidX RecyclerView, Universal Image Loader and shimmer APIs do not have. Screens that host it, such as the category pages, therefore cannot show anything. The list should work again as its comment describes: show at most ten shuffled rows, put banners in rows 1 and 4, load each thumbnail while a shimmer plays, and open the detail screen when a row is tapped.

Today the adapter extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. It overrides `a()`, `b(holder, position)`, `b(int)` and `b(parent, viewType)`, refreshes with `d()`, and reads the row position with `f()`. Thumbnails are loaded through `c.d.a.b.d_2.b().a(...)` with a listener of type `c.d.a.b.o.a_2`, whose four callbacks are overloads of `a` and `b`. The shimmer is driven by `shimmerLayout.a()` and `shimmerLayout.b()`. None of these names exist in the public RecyclerView or image-loader APIs, so each `@Override` fails and the class cannot compile. Even if it did compile, RecyclerView would never call these methods.

The fix is to bind the class to the real API names and leave the logic alone. From the signatures and bodies I can tell what each method does. `a()` applies the ten-row cap, so it is `getItemCount`. The bind method with the banner logic is `onBindViewHolder`. `b(int)` returns the position, so it is `getItemViewType`. The inflating method is `onCreateViewHolder`. `d()` after the shuffle is `notifyDataSetChanged`, and `f()` in the click handler is `getAdapterPosition`. The loader entry point becomes `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener`. I match its overloads by parameter list. The two-argument `a` is `onLoadingStarted`, the bitmap variant is `onLoadingComplete`, the fail-reason variant is `onLoadingFailed` with `FailReason`, and `b` is `onLoadingCancelled`. On the shimmer, `a()` only runs when loading starts and `b()` runs in the other three callbacks. So they map to `startShimmer` and `stopShimmer`, which is exactly the behaviour the rows need.

I could instead add small classes carrying the short names so the existing calls resolve. That would hide the real library behind unclear aliases and still would not make RecyclerView call the overrides. Renaming to the real API is the only approach that makes the adapter work.

A few details need care. `getItemViewType` returning the position gives every row its own type, probably so each of rows 1 and 4 keeps its banner wrapper. I leave that alone. The pre-load on tap passes a null listener to `ImageLoader.loadImage`, so I still need to check that the library accepts null there. The imports for `ImageLoader`, `FailReason` and `ImageLoadingListener` have to come in. Both item-setting methods shuffle before notifying, and that stays the same.

Beyond this file, the app has to initialise the image loader and expose `MyApplication.getImageOptions()`. `DetailItemActivity` must exist to receive the "data" extra. The hosting fragments, such as `CategoryPage`, must wire a `LinearLayoutManager` and call `setItems`. I also need to confirm that the `Item`, `ItemKeys` and `DetailKeys` fields this adapter reads match the server JSON.

A Robolectric test should pin down the following. With more than ten items, the list reports exactly ten rows. After `setItems`, the rows show items drawn from the new list. Binding a row starts the thumbnail load without crashing, with the shimmer stopping on completion or failure. Tapping a row starts `DetailItemActivity` with the tapped item as "data" and the "type" extra set. The banner rows 1 and 4 are worth covering too, including the case where no ad id is available, so that the adapter's own comments about those positions are checked rather than taken on trust.